After adding a product to the cart from the buy box on the product page, the sticky header should swap its product details for the "proceed to cart" button. Tapping that button should open the cart and bring the details back. Today the header does not reliably swap in this way. The header's details and its cart action need to stay in step with what was just added.

In PIPActivityGraph, setupStickyHeaderCartView fetches a Group by R.id.stickyHeaderDetailsGroup and reads its visibility. It treats any non-VISIBLE state as hidden. It only transitions when (visibility != View.VISIBLE) differs from cartButtonVisible. The whole decision therefore depends on looking up the right group. The header's details are probably the views grouped under R.id.cartGroup, so reading and toggling the other group never hides them. Its state also does not reflect what is on screen. The narrowest fix is to look up R.id.cartGroup and leave the transition logic alone. I also need to check the layout to confirm that cartGroup holds the details that should give way to the proceed button, and search for other places still referring to stickyHeaderDetailsGroup.

The test in BuyBoxCardTest should pin down the whole round trip. It opens PIPActivityGraph for product "1001", waits for the buy box, and taps button_bb_addtocart. It then waits for cartGroup to become GONE. Next it taps proceedToCartButton and asserts that the next started activity is CartActivity and that cartGroup is VISIBLE again. That final check assumes the proceed click restores the header. This is probably done by calling setupStickyHeaderCartView(false), but I still need to verify it in the click handler.